The calendar code spells out java.util.TimeZone in full in two places, while the rest of the class uses short names such as Calendar. This makes it noisier and inconsistent with the small readability cleanups going on elsewhere. Event insertion and reminder behaviour must stay exactly the same.

CalendarActivity uses the fully qualified java.util.TimeZone twice. One use fills CalendarContract.Events.EVENT_TIMEZONE from the default zone's ID. The other sets the Calendar's zone before the 9 AM start time is read through getTimeInMillis. Calendar is already used by its short name, so these two qualified references stand out. This is a readability cleanup only. Both call sites keep calling TimeZone.getDefault(), so the stored timezone ID and the computed startMillis and endMillis should not change.

The short name only compiles, and only means the same class, if java.util.TimeZone is imported. I need to add that import or confirm it already exists. I also need to check that nothing in the file imports a different TimeZone, such as android.icu.util.TimeZone, which would silently change which class is resolved. No other call sites need to change. A quick check that an inserted event still carries the device's default timezone ID and a 9:00 start is enough to cover it.